RetainPopPresenter no longer lines up with the app's shared payment, Wechat and HTTP code. It imports PayManager and the Wechat pay channel from packages that no longer match the app's layout. It fetches the member with an index-style call on ApiClient and binds requests to the view's old scope provider. Sibling presenters already use the current conventions. This presenter should be brought in line with them so it builds against the shared modules. Its behaviour must not change: reloading the member after payment, retry, lifecycle binding, and the Wechat/Alipay order flows.

Today this presenter imports PayManager from a bare payment package and PayChannel from a bare wechat package. It reloads the member in onPayResult through ApiClient["/index/member/getMember"], with asResponse, a RetryWithDelay(2000) retry, and bindLifecycle(view.scopeProvider). The Wechat and Alipay order requests also bind to view.scopeProvider. Other presenters are moving to the same scheme. CouponPopPresenter now takes PayManager from app.pay and aliases app.wxpay.WechatPayType as PayChannel. SubscribeManagerPresenter binds to view.lifecycleProvider and calls ApiClient.get.

I'll follow that scheme. PayManager comes from app.pay. For the channel I import app.wxpay.WechatPayType under the alias PayChannel, so every existing PayChannel reference in the body keeps compiling without a rename. A full rename would be more churn for no gain, and the alias matches what CouponPopPresenter does. The member reload becomes ApiClient.get with the same path. All three bindLifecycle calls switch to view.lifecycleProvider.

The response types, the retry delay, the params and the order of callbacks stay exactly as they are. onRetainAccepted still fires as soon as the order is created, and AppSettings.loginStateProp is still written before the view is notified.

One thing I still need to check is that RetainCallbacks' view exposes lifecycleProvider with a type bindLifecycle accepts. If it doesn't, the view contract has to change along with this. I also need to confirm that WechatPayType offers the same members this presenter reads from PayChannel, and that ApiClient.get makes the same GET request the index call did.

A test should pin down a few things. onPayResult requests /index/member/getMember and stores the returned user as logged in. Both order flows call onRetainAccepted before starting payment. Disposal still follows the view lifecycle.